Several detail screens have a method named updateTabLabels. It has nothing to do with tabs. It fills the action-bar title, button labels, hints and other texts from localized config strings. The misleading name confuses readers, so the method should be renamed to say what it does, the same way in every screen.

In AddOfflineShopActivity, updateTabLabels sets the action bar title, the send-contacts button text and the edit-text hint from AppConfigCache strings. The other baseDetailsTabBarActivity subclasses have the same method doing the same kind of job. In SearchOfflineShopsActivity it only sets the no-results texts. No tab labels are touched. The name probably comes from the shared tab-bar base class and misleads anyone reading it. Because it is only about localized text, I will call it applyLocalizedTexts in every activity. That is more useful than renaming each one after its own screen.

Each caller sits inside the same class, mostly in onResume or the setup path. I rename the declaration and its call site together and leave the bodies alone. I still need to check whether the base class or some other code declares or calls updateTabLabels. If it does, the rename breaks an override relationship, or a caller fails to compile. The behaviour does not change, so successful compilation plus the existing screens showing their texts is enough verification.